Changing the main server on the settings screen only half works. The JSON calls, photo upload, map images and download link keep using the built-in server, and the typed address is forgotten on restart. The new server should apply to every request and be kept. Clearing the stored settings should restore the defaults and show them.

Today the OK handler assigns the text field straight into Constants.MAIN_SERVER, and nothing else follows. MAIN_JSON_SERVER is a separate field with its own value. OSM_MAP_SERVICE and DOWNLOAD_SERVICE are final and built once from MAIN_SERVER at class initialisation. The address is also never written to a record store, so a restart falls back to the default. I give Constants a single setMainServer that rebuilds all four fields. Startup in Controller.initRoutine needs the same recomputation, so this beats assigning each field here. I store the value in the data collection settings with setMainServerUrl. The in-memory copy is set before the background task, which then also calls saveToSettingsRecord on the data collection settings.

For the clear-stores item command, I call deleteRecordStores and read the server back from the freshly defaulted settings into setMainServer. Then screenActivated reloads the form, so the fields show the defaults and not stale values. The setter appends "mobile/server.php" and "osm2/" directly, so an address entered without a trailing slash gives broken URLs. The field's contents go in exactly as typed. A test should pin down three things: the derived URLs change after a save, the server survives a restart, and clearing restores the default server in both Constants and the form.